Plan_Activity, and many other screens and listeners across the app, pass bare numbers to view calls: 17 for gravity and 0 or 8 for visibility. Readers have to decode these from comments. The framework's named constants should be used instead, so the intent is obvious and nothing changes at runtime.

In Plan_Activity the title TextView gets setGravity(17). The list and title get setVisibility(8) and the WebView setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The value 17 carries no explanation at all, though it is Gravity.CENTER. The behaviour is correct. The problem is readability, and the same pattern repeats in listeners and fragments elsewhere. I'll switch to Gravity.CENTER, View.GONE and View.VISIBLE, and add imports for android.view.Gravity and android.view.View.

The constants are compile-time ints with those same values, so the generated code is identical. The only risk is a missing import where a file doesn't already use View or Gravity, so each touched file needs checking. A simpler option is to leave the numbers and extend the comments, but comments drift. With named constants the existing comments become redundant and could be trimmed later. No new test is needed. A build plus a quick look that the WebView still shows alone is enough.